The fragment that handles the private album password flow is hard to follow. Its dialog fields, methods and locals use vague or pinyin-based names and mixed naming styles, so readers cannot easily tell which dialog handles first-time setup, login or password reset. There are also small awkward spots, such as a boolean compared against true and a fully qualified class name written inline. Please make this code readable, with names that say what each piece does. Behaviour must not change, and passwords, security questions and answers that users have already saved must keep working.

Three dialogs live in this fragment. A `SetPwdDialog` handles first-time setup. A `LoginDialog` asks for the saved password. A `ResetPwdDialog` lets the user set a new password after answering the security question. The names don't say which is which. The set-up dialog is held in `myDialog`, the login dialog in `logindialog`, and the reset dialog in `wjPwdDialog`, where "wj" is unclear shorthand. The methods that open them are `show_dialog`, `login_dialog` and `wjpwd_dialog`, all snake_case and none naming the dialog. Locals such as `daan` and `wenti` hold the answer and the question. Someone who can't read the shorthand has to trace each name to learn what it holds.

I'll rename to match the dialog types. The fields become `setPwdDialog`, `loginDialog` and `resetPwdDialog`. The methods become `showSetPwdDialog`, `showLoginDialog` and `showResetPwdDialog`. The locals become `question` and `answer`. The `ArrayList` named `li`, built from the picked photos, becomes `paths`. The `ic_smxc` click branch compares `again != true`, which I'll write as `!again`. The `com.luck.picture.lib.basic.PictureSelector` call is fully qualified even though its sibling classes are imported, so I'll import it and use the short name. `newInstance` can return the new fragment directly.

The one thing I must not touch is the SharedPreferences keys. The code reads and writes "pwd", "wenti", "daan" and "again" through `SPutils`, and those strings are stored on users' devices. Renaming them would make existing users look like they never set a password. They would be sent back to the setup dialog, and their saved answer would no longer match. So the Java identifiers change and the key literals stay exactly as they are. The Toast messages and the 6-character length checks also stay as they are.

The class also has a field `private String daan`, which I'm renaming to `answer`. `showResetPwdDialog` declares a local of the same name, and the confirm listener captures that local, so behaviour is the same as before. The field itself is probably unused, and I'll check that before deciding whether it can go. The three show methods are public. I need to look for callers outside this fragment, such as the activity or layout click bindings, and update them with the rename, or the build will break. The same cleanup is happening in `VTBStringUtils`, where `small` with `hei`/`wei` becomes `scale` with `heightScale`/`widthScale`, and in `SubtitleActivity`'s fields. So this fragment's renames fit a wider naming pass rather than standing alone.

I'm not restructuring the long, repeated `getText().toString()` chains or merging the nested validation branches in the confirm listeners. That might read better, but it risks changing the order in which the "内容不能为空", answer, length and match checks fire. This pass is meant to carry no behaviour change, so only names and trivial expressions move.

A test should confirm the flow is unchanged. On a fresh install, the `ic_smxc` entry opens the set-up dialog. Saving writes "pwd", "wenti", "daan" and sets "again" to true. A second tap opens the login dialog, and the stored password opens `PrivateActivity`. "Forgot password" opens the reset dialog showing the stored question. Most important, a device that already has values under the old keys should go straight to login and accept its existing password and answer. Photo import should still pass the selected paths under the "list" extra, and video picking should still open the gallery limited to one video.